The house-info edit screen and the house-registration screens pass dictionary type keys such as "HOUSE_DIRECT", "HOUSE_FITMENT", "HOUSE_RIGHT" and "HOUSE_TYPE" as bare string literals, retyped in each activity, fragment and presenter. The views and presenters must agree on these keys exactly, and a typo in any copy would quietly break a picker. The keys should be written once, shared by every caller, and checked by the compiler, with no change in behaviour.

Right now `HouseInfoEditActivity` calls `setSelectData` with literal keys for orientation, fitment, property right and building type. The presenter uses those same literals as keys in `mHouseAttr` and `mHouseSelectedData`, in the `HOUSE_FITMENT`/`HOUSE_TYPE` filter branches, and as `case` labels in the selection switch. A comment already warns that the key must match what the presenter expects. Nothing enforces that match, and the registration fragment and presenter repeat the same strings, along with "PRICE_UNIT", "RENT_ACCOUNT" and "HOUSE_USEAGE". My plan is to add string constants in a `DicType` class under `model.annotation`, next to the existing `CaseType`, and to reference them everywhere.

They have to be compile-time `String` constants. Enum values would not work, because the presenter's switch uses string case labels, `mHouseAttr` is a `Map<String, String>`, and the values are compared against `getDicType()` and passed to repository queries that take strings. The constant values must equal the current literals, or dictionary lookups and the fitment and building-type filters would stop matching. `OWNERSHIP_TYPE` also needs a constant, even though no caller in this activity uses it.

In this activity, only the four `setSelectData` calls change, plus the new import. `setSelectBuildingYears` probably needs no key and should be left alone. A test should check that each picker still receives its title from `mHouseAttr`, that fitment shows only values 1, 2, 3 and 6, and that building type drops 3 and 4.